SplashActivity and several other screens and adapters carry compiler warnings and redundant code. Examples are casts after findViewById, needless qualifiers and leftover temporaries. One warning is hidden with a suppression annotation. The goal is warning-free, simpler code with no change in behaviour, so that real warnings stand out.

In SplashActivity, onCreate looks up the logo with findViewById typed as View and then casts the result to ImageView. That is why the View import exists, and the method also carries a Suppress annotation for INACCESSIBLE_TYPE. The cast is redundant because findViewById is generic. Asking for ImageView directly gives the same value and type, so I can drop the cast and the View import. Once the lookup is typed, the suppression probably has nothing left to silence, so I'll remove it. If the compiler complains again, that tells me it was covering something real. The choice is between a nullable safe cast and the generic call, and the generic call keeps the current non-null use of feasyLogoIv for bounceAnimate.

The same pattern appears elsewhere, so I'll clean it up in the same pass. The two adapters use cast-after-findViewById in the same way. BillingActivity has an explicit `as Activity` that BillingManager doesn't need. AboutActivity writes out a fully qualified Intent reference and keeps an uppercase local constant. MainActivity has doubled parentheses. ParentalControlDialogActivity copies bundle values through temporaries. None of these should change behaviour. A check only needs to confirm the build passes without the suppression and that the splash logo still bounces.